The app should have one scanner screen. ScanFailureActivity's retry path still opens the old zxing CaptureActivity, while other entry points are moving to the newer scan screen. Retrying after a failed scan should open the same scanner as everywhere else, so users get a consistent experience.

ScanFailureActivity has a button handler with two outcomes. One branch goes back with the exit animation. The else branch builds an Intent to com.raltebex.merchant.zxing.CaptureActivity, starts it with the forward animation and finishes. Home, order and goods screens, plus the web views that catch "/goods/scan_add", are all being pointed at ScanCodeActivity in com.raltebex.merchant.activity. If this screen keeps using CaptureActivity, a retry drops the user into the legacy scanner. So I swap both the import and the Intent target. I keep the plain startActivity call and the animations as they are. This retry needs no result back, unlike AddGoodsActivity's barcode lookup, which has to pass an "action" extra and read "code" on RESULT_OK.

Any other place that still uses CaptureActivity, including how it reaches this failure screen, still needs a look. A test should check that the non-back branch starts ScanCodeActivity and finishes this activity, and that the back branch is unchanged.